The community profile onboarding flow has a holdings page where users pick stocks to follow, but the profile view model never supplies that page with a list of stocks, so there is nothing to choose from. The page should be filled with the BSE Sensex constituents, each shown by company name and not yet selected. The list should load only when the device is online, and index-fetch failures should be handled the same way they are elsewhere. This matters because onboarding cannot capture a user's holdings without it.

CommunityProfileViewModel already holds indicesRepository and exposes LiveData for users, topics and status, and loadTopics feeds the fascinates page. Nothing feeds the holdings page, even though IndicesRepository offers getIndicesDetail, which returns a Flower Resource flow and reports failures through a callback. The onboarding activity is going to observe a stock list on the view model with a new observer, so I need a LiveData of ApiResult<List<CommunityMyHoldingData>> for it and a loader that fills it.

I'll request the "BSE" / "BSE_sensex" detail and collect the flow. LOADING emissions are skipped. On any other emission I clear isStocksFetching and map companylist.company into CommunityMyHoldingData entries, each wrapping a StockHolding whose fullName is compName, with the flag set to false so nothing starts selected. For failures I reuse IndexConstituentsFailureCoroutine with an IndexConstituentsCallbackScope over this view model instead of writing new error handling, launched in viewModelScope from the callback. I return early when ViewUtils.isNetworkAvailable is false. The refresh parameter goes unused for now.

There are edge cases. If the response has no company list, I return without posting anything, so the observer gets no empty or error state. isStocksFetching is set but never checked at the start, unlike isTopicsFetching in loadTopics, so calls that repeat are not deduplicated. I still need to check that the flag exists on the view model. The activity has to register the stocks observer, and something still has to call loadStocks. A test should check that a Sensex response maps to unselected holdings named by compName, that nothing is posted while LOADING, and that being offline makes no request.